In the areas order screen, tapping an area row's switch is not handled: the area's subscription does not toggle and nothing reports the change. Tapping the switch should flip that area on or off and report the new state, so that users can manage subscriptions from this list.

AreasOrderFragment already toggles edit-mode views and saves the order, and it has an onEvent path that handles AreaSubscriptionChangedEvent. The new CheckChangedListener in app.news.handlers takes a callback of type (AreaItem) -> Boolean. It calls that callback on a click and then sets the switch's isChecked from item.subscribed. So the fragment needs a public method with that exact signature. The method flips item.subscribed, sends AreaSubscriptionChangedEvent(item) through onEvent, and returns true. I keep the state flip in the fragment rather than in the listener. That way the listener only mirrors whatever state the callback leaves behind. I also reuse the existing event route and do not write a second persistence path. I import AreaItem from app.feed.

The adapter wiring is probably a separate step. AreaListAdapter now starts with emptyList(). I still need to check how it passes the fragment's method to CheckChangedListener. One edge case is a rapid double tap: each tap toggles the item again and emits one more event, so the final switch state should still match item.subscribed. A test should show that a single call flips subscribed, emits exactly one AreaSubscriptionChangedEvent carrying that item, and returns true. It should also show that a second call restores the original value.